Toast messages across the activities pass a bare literal `1` as the display duration. The code doesn't say whether a long or short toast is meant, and it depends on the framework's internal values. Every toast should state its intended duration clearly, and users should see the same result as today.

In IndentInfoActivity, showall() reads resultinfo and, for "1", "2", "5" or anything else, shows a Toast with the duration argument written as the integer `1`. That value happens to match Toast.LENGTH_LONG, so behaviour is correct. But a magic number hides intent, and lint tools probably flag it because makeText expects one of the named duration constants. The fix is to use Toast.LENGTH_LONG directly. I keep the long duration rather than switching to LENGTH_SHORT, because changing how long messages stay on screen is a different decision from making the code readable.

The same literal appears in many other activities: the 404/408 handlers, the showall variants and the "出错了" branches. I'm replacing each of those in the same pass so the codebase stays consistent. Toasts that already use a named constant stay as they are. There is no behavioural test to add, since runtime output is unchanged. A lint or grep check for makeText calls with a numeric third argument would keep this from returning.